The view-binding code for UIHeaderView casts each result of finder.findRequiredView to View, even though it already returns a View. These casts are just noise. The goal is to drop them so the binder reads cleanly, in line with a wider cleanup of the widget classes.

UIHeaderView$$ViewBinder.bind looks up three views: id_want_fix, id_fix_progress and id_service_contact. It assigns each one to a local View and attaches a click listener to it. Every lookup is wrapped in an explicit (View) cast. The variable is typed as View, and the cast implies findRequiredView already returns View, so the cast does nothing. It is the same kind of clutter the sibling widgets are losing in this pass: a fully qualified LinearLayoutCompat, a raw colour literal where Color.WHITE fits, and needless float and int casts.

I'll remove the three casts and keep everything else exactly as it is. The lookups still pass the same ids and the same "method 'onClick'" description, and each listener is still attached to the same view, so binding behaviour stays the same. I should still check that findRequiredView's declared return type really is View. If it were Object, dropping the cast would break compilation. A simple check is that the binder compiles and that clicking each of the three header views still reaches onClick.